In PinpadSelectDialog, the constructor parameter holding the host FragmentActivity is named with the unclear abbreviation `cntx`. That makes it read like a generic Context and makes the dialog code harder to follow. It should get a clear name that says it is the activity, with behavior unchanged.

PinpadSelectDialog takes a FragmentActivity as a private constructor property called `cntx`. It is used in two places in `show()`: to get a LayoutInflater for the dialog_select_active_pinpad layout, and to build the dialog through DialogHelper.DialogBuilder. The name hints at a plain Context, but the type is specifically FragmentActivity, so a reader has to check the declaration to know what is really passed. I'll rename it to `activity`, which matches the type and how it is used. I considered widening the type to Context, since both current uses only need a context. I'm not doing that: it would change the contract, and DialogBuilder or later code may rely on the activity.

The property is private, so only the uses inside this class need updating. Callers probably pass the argument by position. If any caller passes it by name as `cntx`, it still needs a look, but no other files change here. Nothing about the subscriber, the dialog reference, the tablet orientation choice or the cancelable setting changes. No new test is needed: behavior is the same, and a successful compile plus any existing test of the dialog confirm the rename.